The class comment on LabelSelectionFragment is long and does not make clear when a tap moves a label. It should briefly and accurately say that a tap on a selected label works only in edit mode, so readers understand the editor's behaviour.

The current Javadoc spends five lines on the editor. It says the always-selected (fixed) labels come first in one grid with the selected labels, and the unselected labels sit in a second grid. It then says that "in edit mode" a tap moves a selected label down and a tap on an unselected label appends it to the selected ones. It also covers long-press dragging and reporting the lists to the host's OnEditFinishListener on leaving edit mode. The way "in edit mode" is placed suggests both taps need edit mode. I take the intended behaviour to be that only the selected-label tap is gated, but I still need to check that against the click handling before I commit to the wording.

I'm rewriting the comment to three lines rather than adding more detail. Those lines say a tap moves a label across, with the parenthetical that a selected one moves only in edit mode. They keep the drag and the report on leaving edit mode. I'm dropping the listener name and the "end of the selected ones" placement, because that detail tends to go stale. This is a comment-only edit, so there is nothing for a test to pin beyond existing behaviour.